The ProtocolsPrefs class cannot initialise when its packed preference string is empty. Its static block fails, so the class and everything depending on it breaks at load time. With empty input it should load cleanly and leave every preference string empty.

The static initializer sets pattern to an empty string, so length is 0. It then enters an unconditional while (true) loop and immediately calls pattern.substring(i, i + size). That probably throws for any positive chunk size, and an error in a static block turns into ExceptionInInitializerError. toChars has a second trap: its check chars.length < 2 also matches an empty array, and then chars[0] is out of bounds. So a zero-length piece would fail there too.

I'll make the loop run only while length > 0, and narrow the toChars check to exactly one character. Skipping the loop would leave temp full of nulls, so I'll fill the array with "" first. That way callers get empty strings, not nulls. The same pattern probably appears in the sibling classes with this decode loop, so they need the same treatment. A test should load the class without error and check that no entry is null.